Some class bodies, including Actor, are split up by banner comments of the form "// ---- Fighting: ... ----". They act as section headings but say nothing a reader can't already get from the Javadoc and the member names. They also drift out of date as members move between sections. They should go, so the classes read as plain code without stale headings.

In Actor, two banner comments split the class into sections. "Fighting: actions, hits and damage" sits above the HIT and STARTED event constants. "Script roles: talkers, save points, exits, step sequences and battle modes" sits above the Javadoc for what a plain actor does for the scene script each frame. Each member under them already has its own Javadoc, so the banners only repeat that, and nothing keeps their topic lists accurate. The other classes carry the same kind of banners (DataGen, Hero), and I'm removing those as well so the style is consistent.

I'm deleting the banners outright, along with the blank line each one leaves behind. I considered shortening or rewording them, but that would keep the same maintenance problem. Splitting the classes up to match the sections would be a much larger change than cleaning up comments.

Since only comments and blank lines change in Actor, behaviour there is untouched. No test is needed beyond confirming it still compiles. The Hero cast removal is separate and should get its own look.